The repository classes and their static slots in Repositories have misleading names. RemoteRepository is really the local library's index of songs keyed by path, and names like syncRepo or itemRepo hide what each source holds. Rename them so the data layer reads by what it stores, with no change in behaviour.

Today SearchViewModel holds a public RemoteRepository field filled from Repositories.getRemoteRepository(). That class is the in-memory index of the whole library. The other sources look songs up in it by path through a map called itemsById, even though the keys are paths. Repositories keeps fields with generic names like remoteRepo, syncRepo, itemRepo and dbRepo, and these say nothing about their contents. I am renaming RemoteRepository to LibraryIndex, getRemoteRepository to getLibraryIndex, and itemsById to itemsByPath. The static slots become libraryIndex, playlistSource, savedQueueSource and so on, and AllTrackSource becomes SavedQueueSource. Wrapping the old class or adding aliases would keep both names alive, so I am doing a straight rename.

In this file only the import, the field type and the getter call change. The field name `repository` stays as it is, since other code probably reads it and I don't want to touch more than I need. Every caller has to move together: PlaylistTrackSource, EntityCache, AllTrackSource, ServiceRefreshRunnable, QueueManager, clearRepositories, and the test helpers that assign Repositories.remoteRepo and itemRepo directly. The existing tests, updated to the new names, should still pass unchanged in behaviour. Search results and playlist loading should resolve the same songs by path.